The analytics model classes don't compile. They reference the nested types of AnalyticsEvent, ProcessingType and ProcessingStage, through imports and type names that use a dollar sign, such as AnalyticsEvent$ProcessingType. Those names aren't valid Java source references. Every reference should use ordinary nested-type syntax so the classes build and read like normal source. Behaviour must not change.

KbdAnalyticsInfo imports AnalyticsEvent$ProcessingType and AnalyticsEvent$ProcessingStage and uses those names in its constructor, in its onError override and in the KbdEmotion comparison. The dollar form is a binary name, not something javac resolves as a nested type. The class already imports AnalyticsEvent itself because onError calls AnalyticsEvent.processingError. So I can drop the two nested imports and qualify each use as AnalyticsEvent.ProcessingType or AnalyticsEvent.ProcessingStage. I could instead import the nested types directly, but qualifying through the outer class keeps one import and matches how processingError is already called.

The onError signature has to match the abstract onError in AnalyticsInfo. I'll update the base class the same way at the same time, along with CompositionAnalyticsInfo, AnalyticsEvent and the other siblings. The logic stays identical. KbdEmotion still maps to "emotion" and every other type still maps to "composition". The arguments passed to processingError don't change. The check that matters is that the module compiles and onError still overrides correctly. A small test could confirm that a KbdEmotion info reports "emotion" and a KbdSticker info reports "composition". Any other `$` references across the project still need a look.